When the view of the official-accounts "All" list fragment is destroyed and recreated, for example after navigating away and returning while the fragment instance stays alive, each list update and each follow result is handled more than once. Refreshed items can be prepended repeatedly, loaded pages appended twice, and the follow-success handling fires multiple times. The list should update exactly once per result no matter how many times the view is recreated. The first page should still load every time the view is created.

In onViewCreated, the fragment currently builds officialViewModel through ViewModelProvider with AppViewModelFactory. It then registers observers on officialViewModel.list and officialViewModel.followSuccess, using the fragment itself as the lifecycle owner, and finally calls officialViewModel.list() to load the first page. onViewCreated runs again every time the view is recreated, but observers bound to the fragment's lifecycle are only removed when the fragment is destroyed. So each recreation adds another pair of observers. When the list LiveData emits, every observer runs adapter.addAll or setData, and when followSuccess emits true, every follow observer calls followSuccess(). That is where the duplicate rows and repeated follow handling come from.

The more idiomatic fix is probably to switch the owner to getViewLifecycleOwner(). I'm choosing not to do that for now. Each new view registration would receive the LiveData's last value again on attach. That replays a stale Refresh or LoadMore into the adapter before the fresh list() call, and could fire followSuccess again for an old true. Instead I'll keep the fragment as the owner and register only once, guarded by officialViewModel being null. The ViewModelProvider lookup moves inside that guard, which is fine because the field keeps the same instance across view recreation.

The list() call stays outside the guard, so each new view still requests the first page. The observers touch adapter and hideRefreshLayout through the fragment's fields. I still need to check whether adapter is rebuilt per view and whether a listener could fire while the view is gone. A test should recreate the view several times, push one LoadMore emission, and assert the adapter grows only once. It should also assert followSuccess runs once per true value.